In the woolly mammoth model's arm animation, the right arm's phase offset is written as the bare literal 3.1415927F, and its comment says the same number. The value is just half a turn. It should read as π, matching the cleanup across the other mob models. The animation must stay exactly as it is.

In the limb animation, RArm.field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, times 2.0F, limbSwingAmount and 0.5F. That offset makes the right arm swing opposite the left. The number is correct, but it is a magic literal, and the comment repeats the digits rather than naming the constant. The salameleon model gets the same treatment, so I want the mammoth to match it: use (float) Math.PI and say π in the comment.

The cast is required because Math.PI is a double, and the sum must stay float for MathHelper.func_76134_b. Casting the double π to float should give the same float as the 3.1415927F literal, so the pose should not change at all. I leave the 2.0F and 0.5F factors alone, along with the legs' 1.0 frequency against the arms' 0.6662. A test would check that RArm's angle for sample limbSwing values is the same before and after, and still opposite LArm.